The download list's click and menu handlers report a deleted file or a failed open through different helpers: some through the error helper, others through the toast helper. Users should see these notices in one consistent way, whichever row action leads to them.

In OpenDownloadClickListener the handler first checks whether a file exists at the item's name. If one does, it opens the player for the adapter's timestamp. If none does, it calls AppUtils.showError with the "file has been deleted" string. Any exception while checking or opening is caught and sent through showError too, this time with the "error in opening file" string. Sibling handlers for share, long-click and the overflow menu send the same two strings through showError or showToast. The same situation therefore reaches the user differently depending on which control they touched.

I plan to route every one of these notices through AppUtils.showMessage and to leave the strings and the catch-everything fallback as they are. Keeping one helper is simpler than deciding case by case between error and toast styling. The sibling listeners get the same treatment so that all the download actions behave alike. I still need to confirm that showMessage takes a string and an activity. A test should check that a missing file, and a thrown exception, each show the right string through showMessage.